The per-locale currency description cache in CurrencyHelper is a plain shared static map. Concurrent requests that populate it for different locales can corrupt it or read inconsistent state. It should tolerate simultaneous use from many threads without changing what callers get back.

Today cacheCurrenciesMap is a static HashMap keyed by locale.toString(). Its comment says it holds the description arrays built by getStrValues and that entries are never removed. Web requests probably reach this helper from many threads. An unsynchronized HashMap that gets puts while other threads read or put can lose entries, return stale values, or end up internally broken. Because the map only grows and is never cleared, puts are limited to the first fill for each locale.

The smallest fix is to wrap the existing HashMap with Collections.synchronizedMap, which needs only the new import. That makes each get and put atomic. A get-then-put in getStrValues may still let two threads build the same array once. That is harmless if building is deterministic, and it should be checked. I keep the raw Map type so callers do not change. The allowed-codes set nearby may need the same look. A test should fill the cache for several locales from parallel threads and confirm each locale gets consistent, correct descriptions.